Binding classes such as TwoImageBinding have no way to inflate themselves from a layout, so callers have to handle layout inflation and binding creation by hand. Each binding should offer a standard way to inflate its own layout, with optional attachment to a parent.

TwoImageBinding extends binding.BindingInflater and holds two ImageViews, which are assigned in its constructor. It declares no listener fields or setters, and nothing ties the class to a layout resource. A caller has no single entry point for obtaining an instance. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal, passing R.layout.item_tip and DataBindingUtil.getDefaultComponent(). This matches the shape of the generated data-binding API. The other bindings get the same treatment, each pointing at its own layout, so call sites stay uniform.

I'm keeping the layout id in the subclass rather than in BindingInflater because each binding maps to exactly one layout. Whether item_tip really holds the two image views with the ids the binding expects still needs a check. A test should inflate with attachToParent false and then true. It should confirm the returned object is a TwoImageBinding with non-null image views, and that in the attach case the root ends up in the parent.